BeaconServiceStopAction and other SDK callback classes are built on unclear short-named types (o_2, a_2, B_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should use the standard Kotlin types, with behaviour unchanged.

BeaconServiceStopAction extends Ga.o_2 and implements Fa.a_2, both parameterised on kotlin.Unit, and its invoke returns sa.B_2.a. It stops beaconing on the monitor and calls stopSelf on the service. The names o_2, a_2 and B_2 are unclear, while the class shape matches a zero-argument Kotlin lambda. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I'm not adding a wrapper or adapter, because the generic signature already names kotlin.Unit and callers probably expect a Function0. Direct use of the standard types is the simplest route. Sibling callbacks need the same treatment so the types stay consistent: BeaconScanStartAction, the geofence handlers and listeners, ListResultCallback, SdkErrorHandler, ConfigErrorHandler and VoidResultIgnorer. The stale import of sa.B_2 goes away. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE and still stops beaconing and the service when the monitor condition holds.